The wireless configuration pages pass a bare number to `setupPDU_for_set` to say whether each SNMP set value is an integer or a string. The number is 2 for integers such as the SSID enable flags, auth code, channel, green power and TX power, and 1 for the WEP key. A reader has to know the method's internal convention to tell which is which, and a wrong digit would go unnoticed. The type of every set value should be readable at the call site. What goes on the wire must not change.

Today every write from these wireless pages goes through `snmpd.setupPDU_for_set(oid, value, type)`, followed by `snmpd.snmpSet()`. The type is a raw literal. In this page, the per-SSID `SingleWlanEnable_oid` loop passes 2, and so do `SingleWlanSTAAuth_oid`, `SingleWlanChannel_oid`, `wlanGreenPower_oid` and both `SingleWlanTxPower_oid` branches (Auto and a chosen dBm value). `SingleWlanSTAWepKey_oid` passes 1. Nothing at those call sites says that 2 means integer and 1 means string. The convention lives only inside the SNMP helper.

That is the whole problem. It is a readability and maintenance hazard, not a behaviour bug. Someone adding a new OID write has to look up the helper or copy a neighbouring line and hope it is the right kind. The same pattern repeats across the ENS200, ENS500 and ECB350 wireless pages, and probably other model pages too. ENS500 also writes `SingleWlanExtChannel_oid` with 0 or 1 depending on whether the channel is an upper or lower one.

I want to name the two codes in `ConstantClass` as `TYPE_INTEGER` and `TYPE_STRING`. That class already carries shared constants like `MODEL_ENH202`, so it fits, and every page already references it. I then swap the literals at each `setupPDU_for_set` call. I considered typed overloads on the SNMP helper, or an enum. Either would ripple into the helper's signature and into every caller in one step. Plain named int constants keep the signature as it is and make the change mechanical. The values of the new constants must equal exactly what `setupPDU_for_set` already switches on: integer for 2, string for 1. I still need to confirm that mapping in the helper before relying on it.

I am deliberately leaving the `ie2.addGroupItems(...)` calls with their literal 1 and 2 in this pass. They feed group configuration, and I have not yet checked that they use the same numbering as the PDU helper. Probably they do, but converting them without checking could silently change what the group feature records. That gets its own look.

Some cases need care. In group mode `setAP` has disabled set requests on `snmpd`. `setupPDU_for_set` is still called there, so the type argument still matters for whatever state it builds. The green power value is built differently per page: a "1"/"0" string here, and an int concatenated into a string on ENS200. Either way it stays an integer-typed set. The WEP key must stay string-typed even when the user enters a key that looks numeric. `jKey.getText()` is passed as is. Every page has to be swept, not just the ones I touch first, so no literal 1 or 2 is left among the `setupPDU_for_set` type arguments.

A test should pin down that behaviour is identical. It could capture the PDU that `setupPDU_for_set` builds for one integer OID, such as the channel or TX power, and for the WEP key. It should then assert the variable binding's syntax: integer for the former, octet string for the latter. It should also assert that the constants equal the values the helper expects, so a later renumbering fails loudly instead of mistyping writes to the device.